The TopupCurrentWorkplace Moshi adapter does not talk to JsonReader and JsonWriter through their normal methods. It calls single-letter helpers and a constructor marker imported from app.payment, and what those are is unclear. That makes the adapter hard to read and review, and it depends on a module it has no business needing. The same thing happens in the other payment adapters. I want this adapter to use Moshi's own public reader, writer and default-constructor API, and to keep its JSON output, unknown-key skipping, default handling and constructor caching exactly as they are today.

Right now readWorkplace calls reader.b() at the start, loops on reader.j(), dispatches on reader.e(options), handles index -1 with reader.k() followed by reader.r(), and ends with reader.d(). toJson calls writer.e() to open the object, writer.e(name) before each of the fifteen values, and writer.b() to close it. Each of these is an import from app.payment (b, d, e, j, k, r). The reflective lookup of the defaults constructor passes sdz.c as its final parameter type. Going by where these calls sit, they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The doc comment on options also names reader.e(options), so that comment is out of step too.

The cause is simple: the adapter reaches Moshi only through these indirections instead of the real API. The fix is to call Moshi's methods by their real names. For the constructor marker I use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, because that is the type Kotlin puts last in a synthetic defaults constructor. I considered keeping the app.payment helpers and adding comments to explain them, but that would leave the adapter tied to that module and still confusing to read. The other adapters are being switched the same way, with sdz.a becoming Util.unexpectedNull. This adapter has only nullable fields, so it never throws that error and only needs the marker.

The behaviour must not move. The options order still fixes the index that selectName returns, and each arm clears bit i for option index i. When the mask comes out as -32768, the plain fifteen-argument constructor runs. Otherwise the cached constructor is built with fifteen String parameters, a primitive Int and the marker, and newInstance gets the mask plus a trailing null. An unknown key must still skip both its name and its value. A key given as null must stay null and still clear its bit. toJson must still reject a null workplace with the same "value_ was null!" message and must still write all fifteen names even when a value is null. I leave the lastSlot/nextSlot bookkeeping and toString exactly as they are, since renaming calls should not touch them.

The import block needs care. The six single-letter imports and sdz go, and Util comes in. The import of app.payment.a stays, because something else in the file probably uses it and I have not confirmed what. I also update the options doc comment so it names selectName.

One concern is the constructor lookup. If the marker type I pass does not match the real synthetic constructor, getDeclaredConstructor fails, but only on the defaults path, not on a full object. So a test has to exercise that path on purpose. The options comment now speaks of reader.selectName(options), which matches the new call.

Tests should cover these cases:
- A full object with all fifteen keys round-trips through the plain constructor.
- An object missing some keys builds through the defaults constructor and fills the data class defaults.
- An explicit null for a key stays null.
- Duplicate keys keep the last value.
- An unknown key in the middle is skipped without breaking the keys that follow.
- toJson writes every name in options order, including nulls.
- Passing a null workplace throws the NullPointerException with the same message.
- toString returns "GeneratedJsonAdapter(TopupCurrentWorkplace)".